The cart item action handler, and several other cart and profile callbacks, type the host activity as `j` from `a.h.a`. That name is unclear and says nothing about what the object is. The classes also extend `Lambda` without a type argument. I want these callbacks to name the activity by its real AndroidX type and to declare their return type, so they read plainly and match the fragment API. Behaviour must stay exactly as it is.

`CartItemActions` is a three-argument callback: an action code, a category position and a child index. For codes 4 and 5, and for code 2 when the child's `sales` is 1, it fetches `this$0.getActivity()` into a local of type `j` from `a.h.a`. Code 4, and code 2 when the child's `sales` is 1, throw `NullPointerException` when the activity is null. Code 5 passes the activity on to `ShangPinXiangQingActivity.Companion.start$default`. Nothing in the class uses `j` except as the type of what `getActivity()` returns. Since `CartFragment` is a fragment, that type is almost certainly `androidx.fragment.app.FragmentActivity`. I import and use that type directly rather than keeping an alias or adding a wrapper.

The class also extends raw `Lambda` while implementing `Function3<Integer, Integer, Integer, Unit>`. The stdlib `Lambda` is probably generic in its return type, so I make it `Lambda<Unit>` to match. The companion handlers get the same two edits: `AvatarPathHandler`, `MemberStatsUpdater`, `CartItemCheckedHandler`, `DeleteCartItemHandler` and `AvatarUploadResultHandler`. In two of them the unclear `d.e.g.b` check on `$selectedIds` becomes `kotlin.text.StringsKt.isBlank`. In `AvatarUploadResultHandler`, `getUser()` becomes a read of the `user` field. I still need to confirm that `isBlank` is the right equivalent for `d.e.g.b` and that `user` is reachable from there.

The null checks, the throw paths and the branch order on `i` stay the same, so nothing should change at runtime. A test should drive codes 2, 4 and 5 with and without an attached activity. With no activity, 4 and 2 (when the child's `sales` is 1) should still throw. With an activity, code 5 should still start the detail screen with the selected child's `stock`.